The dashboard request class is hard to read because its names mislead. The field holding the OkHttpClient is called `myURLConnection`, as if it were a connection. The constructor takes an `ObjectMapper` named `o`. The task that fetches the dashboard is named as if it fetched faturas. The JSON nodes read from "clientes_data", "trials_data", "leads_data" and "contatados_data" carry unrelated names such as `liderData` and `financeiroData`. Status checks compare against bare 200 and 403. I want names that say what each thing is, with no change in behaviour, so the sync code can be maintained safely alongside its sibling request classes.

Today the constructor stores the context and the mapper, submits a Callable to a single-thread executor, and blocks on `future.get()`. The Callable builds an OkHttpClient with long timeouts, keeps it in a field named `myURLConnection`, and runs the dashboard request. It then clears that field. The reading method checks `responseCode == 200` to parse the body, handles 403 separately, and then splits the "data" node into four lists plus the responsible-person data. None of that logic is wrong, but almost every name points somewhere else, and a reader has to cross-check each one against what it actually holds.

The cause is plain naming drift. `myURLConnection` suggests a `HttpURLConnection`, but the field holds a whole client that builds calls. `createTaskFaturasGet` says faturas in a class that only fetches the dashboard. `liderData`, `especialistaData`, `financeiroData` and `supporteData` bear no relation to the keys they are read from. It is unclear where those names came from, and that uncertainty is the problem. I rename them to `httpClient`, `createTaskDashboardGet`, and `clientesData`, `trialsData`, `leadsData` and `contatadosData`, matching the JSON keys one for one. The constructor parameter `o` becomes `objectMapper`.

For the status codes I use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_FORBIDDEN` from java.net rather than defining local constants. Those two equal 200 and 403, so the comparisons behave the same, and the JDK constants are recognisable without a lookup. I considered switching to OkHttp's `response.isSuccessful()`, but that accepts the whole 2xx range and would change which responses get parsed. That is a behavioural change and does not belong in a rename. The import is used only for the constants. The class still talks to the server through OkHttp.

The sibling request classes have the same habits. They also keep a `myURLConnection` client, use one-letter or generic constructor parameters, and have task factories named after other entities, such as `createTaskClientesGet` in the contas and lista-preço classes. I apply the same vocabulary there so that `httpClient` means the same thing everywhere. In the lista-preço class the task resubmits itself for the next page. Every recursive submission has to pick up the new method name, or the class will not compile. I leave the user-facing error strings exactly as they are, because this work is about identifiers only.

The edge cases to watch are mechanical. Every read and write of the client field must move together: the assignment in the task, the `newCall` in the reader, and the reset to null afterwards. Otherwise a stale name would fail to compile, or a shadowing local would slip in. The renamed JSON variables must keep their pairing. `clientesData` has to feed the `clientes` list and `trialsData` the `trials` list, in the same order as before, because a swapped pair would compile and silently mix up the lists. The missing-field behaviour stays as it was, where a `root.get` that returns null throws into the existing catch.

A test should pin down that behaviour does not change. With a mocked 200 response carrying all four list keys, the dashboard is populated and each list lands in its matching slot. A 403 response still takes the forbidden branch. Any other code, such as a 500, leaves `dashboard` null. It is worth including one 2xx code other than 200, probably 204, to confirm it is still treated as a failure, which guards against the broader success check creeping in later.